The recent-registration line on the main screen goes stale. After a registration is cancelled it turns grey and stays grey even once a new booking exists. When the list of registrations comes back empty, the old entry stays on screen. The line should always match the latest server data.

In the `onResponse` callback in `MainFragment`, the code returns early when the page is null or has no items. An empty result therefore never clears `datas` or `recentRegistration`, and the previous hospital and department text stays visible. The text colour is also never reset. Some branch for a non-"04" status probably greys the line (the test waits for #BEBEBE after a cancel). Nothing sets it back, so a later booking still shows in grey.

I'll keep the early return only for a null page. An empty list should clear `datas` and leave `recentRegistration` null, with `infoStr` empty, so `img_goto` hides and the null path runs. Whatever that path displays still needs a look. Before branching I'll reset `show_register_details_list` to `Color.BLACK`, the same way the gravity is already reset each time, so every refresh starts from a neutral state. The test should cancel, wait for grey, then book again, pause and resume, and check that the line turns black while the shown text stays the same.